The activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, ListView and similar types. These casts are redundant noise and are probably flagged as redundant by the tooling now in use. The lookups should read cleanly without them and behave exactly as before.

In onCreate, KitchenTimerActivity looks up timeText, fruitImage and btnStartStop with findViewById and casts each result by hand. Every other activity does the same, and so does AmazonAdHelper with its LinearLayout. Since findViewById became generic, it infers the return type from the assignment target, so the cast only repeats the declared field type. I am dropping the casts everywhere instead of keeping them for style, so the codebase stays consistent and the lint noise goes away.

Removing the casts needs the build to compile against an API level where findViewById is generic. Otherwise none of this compiles. I will confirm compileSdkVersion before touching anything. Behaviour is the same: a mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just happens at an implicit cast. A null result, such as AmazonAdHelper passing layoutId 0, still comes back null. No new test is needed. The existing UI flows, such as start and stop, time set and presets, should keep working after a clean build.